The booking screen only shows the side menu right now. Its actual layout is never inflated. Any code that touches `binding`, such as `bottomSheetBehaviour` or the bottom sheet, fails at once because the binding is still a TODO. The screen should show its booking layout with the side menu drawn over it, so that the bottom sheet and map exist. Code and tests also need to be able to reach `binding.bottomSheet` on a live activity.

Today `onCreate` sets a lone `ComposeView` as the content view, and that view renders `BookingActivityMenuContent`. `binding` is a getter that calls `TODO`. So `bottomSheetBehaviour`, which calls `BottomSheetBehavior.from(binding.bottomSheet)`, throws, and so does anything that reaches the sheet. The activity_booking layout is never set, so the map and bottom sheet do not exist on screen.

I'll make `binding` a `lateinit var`. In `onCreate` I'll assign it from `DataBindingUtil.setContentView(this, R.layout.activity_booking)`. That both inflates the layout as the content view and hands back the `ActivityBookingBinding`. The menu should stay visible and sit above the map, not replace it. So rather than calling `setContentView` a second time, which would discard the layout, I'll add the `ComposeView` with `addContentView` using MATCH_PARENT in both dimensions. That layers it over the layout in the content frame.

One thing to check is whether a full-size ComposeView on top swallows touches meant for the map or sheet. That probably depends on what the menu content draws when it is closed, and it still needs a look. `binding` must not be read before `onCreate`, which a lateinit enforces loudly.

A Robolectric test should build the activity with a saved session token and reach `activity.binding.bottomSheet`. It then sets a background and runs `BookingViewRunnable` for both states. It should assert that the sheet's height is MATCH_PARENT and that its background is cleared when no dismissible screen is shown. The test also deletes FirebaseApp instances afterwards so repeated setups don't clash.